The ButterKnife view binder for the rope-exercise count screen does not compile. It imports classes from packages that no longer hold them, including `RunStopButtonRelativeLayout` and `CountCircularView`. The imports need to point at the current locations so the module builds again.

This binder sits in package com.fenvatia.scale.rope.exercise.num. It imports `ExercisingNumActivity` from a com.fenvatia.haoqing.rope.exercise.num package, although the binder's own package is the one that probably holds the activity. It also pulls `RunStopButtonRelativeLayout` from com.fenvatia.haoqing.running and `CountCircularView` from com.fenvatia.scale.dralerex.main.train.views. Those look like stale paths left behind after the classes moved, so the file fails to resolve its types.

I'll drop the activity import and let same-package resolution find it, which I still need to confirm. The stop button will come from com.fenvatia.runningmodule.activity.run.view and the circular counter from com.fenvatia.scale.ui.view.rope. I'm only changing imports and leaving the binding and unbind logic alone. Per the class comment, that logic binds five views and only clears fields on unbind. The check is that the module compiles and the screen still binds all five views without a class cast error.